Our point multipliers build on an in-house abstraction: AbstractPointMultiplier, EcPoint and EcAlgorithms. That layer no longer fits now that the curves are moving onto BouncyCastle's ECCurve bases. The reference multiplier should plug straight into BouncyCastle as its multiplier, working on BouncyCastle points, so curves can hand it out with no bridging layer.

Today PointMultiplier extends AbstractPointMultiplier and overrides multiply(EcPoint, BigInteger). It forwards every call to EcAlgorithms.referenceMultiply and keeps nothing between calls. The other curve classes are being rebased on BouncyCastle's ECCurve.AbstractF2m and AbstractFp. Their default-multiplier hook now returns an ECMultiplier, and they create ECPoint instances. A multiplier typed on the in-house EcPoint can no longer be returned there, and it cannot accept the points those curves produce. I'll have the class implement ECMultiplier directly, retype multiply to ECPoint, and delegate to ECAlgorithms.referenceMultiply. I'm not wrapping or adapting the old types, because that would mean converting points at every call. The Montgomery multiplier gets the same move in parallel.

The behaviour should stay the same: plain reference multiplication with no caching, so k = 0 and the point at infinity follow BouncyCastle's referenceMultiply. The class Javadoc still names EcAlgorithms, and other references to the old types probably need a look too. A test should check that multiply agrees with ECPoint.multiply on a standard curve for several scalars, including zero and one.